Creating a fusion post from a FusionPost that is neither a data object nor a bean can fail with a ClassCastException. This happens when its image, geo coordinate or geo cell values are some other implementation of their struct interfaces. Creation should accept any valid FusionPost implementation and keep those nested values, so callers aren't forced onto particular concrete classes.

In the fallback branch of the create path, FusionPostServiceImpl builds a FusionPostDataObject from an arbitrary FusionPost. To do that it hard-casts getImage() to ImageStructDataObject, getGeoCoordinate() to GeoCoordinateStructDataObject and getGeoCell() to CellLatitudeLongitudeDataObject. That only works if the caller's nested values are already those data-object classes. A generic FusionPost exposes interface types, and a caller-supplied struct, such as a bean or another class, makes the cast throw before anything reaches the DAO. A null value passes the cast, so the failure shows up only for non-null foreign implementations.

I'll drop the casts and pass the interface-typed values straight to the FusionPostDataObject constructor. I won't convert each struct in the service. The conversion then lives in one place, the data object, instead of being repeated in every service. I still need to check that the constructor accepts the interface types, copies them into its own representation, and handles null. The same casting pattern sits in BlogTile, SummaryWriter, BlogArticleReference, FavoriteArticle, ViewedArticle and StashedArticle, so those get the same treatment. A test should create a fusion post from a custom FusionPost whose image and geo fields are non-data-object implementations. It should assert that creation succeeds and the nested values are preserved, and it should cover null nested fields too.